A hyperlink placed in a report as a user-defined object, registered through udo.ini in the lib folder, does not come out properly in the output. It is missing or empty in the HTML export. The printed page shows no link text. The viewer has no component for it. The template's default font size and background are also not what a freshly dropped link should have. The link should carry its URL into PDF, show its display text in HTML and text exports, print its blue text where it stands with no background behind it, and appear in the viewer through its own render.

Today JHyperLinkRslt is only a JRVisiableResult that holds the link's properties and the lines its display value wraps into. Nothing tells an exporter that it carries a URL, and it has no paint of its own. When a page is printed, the result therefore contributes no ink. On the viewer side, ViewerTools.createViewObject maps DBField and DSContainer results to their components and returns null for everything else, so a user-defined object cannot be shown at all. The HTML table exporter's collect method only picks up DSField instances, so the link's text never reaches the table.

My plan is to make JHyperLinkRslt implement HtmlGeneratable. Its getHyperLinks will return the URL property, which is probably how the PDF exporter finds links to write as URI actions; that still needs a look. For painting, I will not duplicate drawing logic in the result. I will build a JHyperLinkRndr, hand it the result's properties and bounds, and let it paint. That keeps print and view identical. In collect, the hyperlink result joins DSField, with its text taken from the displayValue property.

For the viewer, I could hardcode JHyperLinkRslt next to the other types. Then every further UDO would need another branch. The object-type bit 4096 marks user-defined objects, and each carries a UDORenderName property. So I will load that class through DynamicClassManager, the same loader UDO classes come through. If the class cannot be found, I log it and return null, matching the existing "no component" outcome. After that the normal recycler path applies.

In the template, the background JetColor should be constructed nullable. That way a link drawn without a set background leaves the page white, instead of filling a colour behind the text. The font size should default to DEFAULT_FONTSIZE, not to whatever the unit number defaults to, which probably yields unreadable or zero-sized text.

The test has to set up a real udo.ini. It writes one into a temp directory with Template, Creator, Result and Render entries for JHyperLink, then points jet.Env.libPath at it. That path must be restored in a finally block, or later tests would see the wrong lib folder. The test places the link beside the label at the same width and runs the report. It then checks three exports. The PDF must contain "/URI(http://example.com/sales)". The HTML and text output must each contain "Go to example".

For printing, the test paints page one onto a white 612 by 792 image and counts pure blue pixels. There should be more than twenty, since the link is the only blue on the page. It also checks that the pixel at 425, 5 is still white. That point falls inside the link's span but away from its text, so it pins the null background. Finally, createViewObject on the result must return a JHyperLinkRndr, which confirms the render-name lookup.